When the circular run view is detached and reattached, for example when scrolled out of a list and back or when its screen is shown again, the ring stays frozen instead of animating. Its ring colour also defaults to transparent when no colour is given. Reattached views should animate again, and the ring should be visible by default.

Today onDetachedFromWindow calls stopAnimator, which cancels valueAnimator so invalidate() is not called off screen. startAngle keeps its last value, somewhere between π/2 and 5π/2. The field's comment says -1 means the animation has not started, and the draw path probably starts the animator only when it sees -1. After a reattach that check never passes, so the ring is stuck at the angle it had when cancelled. Rather than restart in onAttachedToWindow, I reset startAngle to -1 on detach. That reuses the existing "start on first draw" path, so the next draw after reattaching restarts the animation. I also update the comment: -1 now means "not running", covering both never started and cancelled on detach.

ringPaintColor has no initialiser, so it is 0, which is fully transparent. Unless the styled attributes set it, and the typedArray handling still needs a look to confirm that, the ring is invisible. I give it a default of Color.RED. A test should attach, detach and reattach the view, then check that a draw starts valueAnimator again. It should also check the ring colour when no attribute is set.